The detail screen's base activity is hard to follow and hard to test. It reaches its collaborators through names that say nothing about what they do: a "gift XML parser" holds the theme setting, an app-open ads manager shows interstitials, and a numbered dispatcher closes the screen. It also relies on cryptic single-letter fragment and lifecycle calls. I want the theme, ad, event-bus, system-bar and fragment steps expressed through clearly named types and the standard AndroidX calls, with behaviour unchanged. A Robolectric test should then be able to open the picker's detail viewer and check it.

Today `BaseDetailActivity` decides dark mode through `GiftXmlParser.instance`. It lazily creates that object, seeds `themeMode` from "key_theme" in `SecurePrefs` (with -1 when unset), and points `activityRef` at itself on every call. `onBackPressed` asks `AppOpenAdsManager.showInterstitial` to run a `TaskDispatcher(28, this)` once the ad is dismissed. `onCreate` attaches the media player pool with `getLifecycle().a(pool)`, hands the intent extras to the fragment with `h0`, and finds the restored fragment via `getSupportFragmentManager().c.q()`. `showDetailFragment` builds a `BackStackRecord` by hand and calls `j` and `e(true)`. Lifecycle events go through `EventBusUtils`, and destruction posts a `DetailDestroyEvent`. None of these names tells a reader what happens, and some reach into framework internals that a test or a library update can break.

The fix is to call each thing by its role. The theme holder becomes `ThemeManager` with a `contextRef` field. The ad entry point becomes `AdManager`. The finish-on-dismiss action becomes its own small `FinishAfterAdTask` in `app.detail`, which calls `finishAfterTransition` on the activity, so kind 28 of the shared dispatcher no longer has to be decoded. The destroy event becomes `DetailFinishEvent`, posted through greenrobot's `EventBus.getDefault()` directly. `PhotoTaskRunner.run` becomes `applySystemBars`, matching what it is for.

For the AndroidX pieces I use the public API rather than renamed internals. `addObserver`, `setArguments` and `getFragments` are the documented equivalents of the single-letter calls. For the transaction, `beginTransaction().replace(...)` is the supported way to get what the hand-built `BackStackRecord` did. I read `e(true)` as a commit that allows state loss, so `commitAllowingStateLoss` probably keeps the existing timing and tolerance. I considered just renaming the internal fields and methods, but that would still tie the activity to `FragmentManager` internals that the test runtime does not promise.

The behaviour has to stay exactly the same. The theme object still keeps only a weak reference and is refreshed on every call, so a finished activity is not held alive. The `showInterstitialAd` flag is still saved with the instance state, so a recreated activity still closes on resume. `hasSavedState` still records recreation for `finishAfterTransition`. When `savedInstanceState` is non-null, the fragment-list scan still has to find the existing detail fragment. Otherwise the activity would add a second one.

The rename reaches beyond this file. `SelectDetailActivity` imports `PhotoTaskRunner` from `helper` and calls `applyStatusBar`; both need to move to `tasks.PhotoTaskRunner.applySystemBars`. `DetailPagerAdapter` and `BaseDetailFragment` use the same kind of opaque calls and type names, and I'll bring them along. Every subscriber of the old destroy event must switch to `DetailFinishEvent` with the same two fields, `fromFragment` and `interstitialShown`. That still needs a look across the project. `DetailPauseEvent` and `DetailRestartEvent` keep their names and are only posted through the new bus.

A Robolectric test, `GalleryDetailTest`, should put photos into MediaStore, open `CGallerySelectActivity`, and tap a cell's preview button. It should then start the requested `SelectDetailActivity` and check two things: the page shows that photo, and its check selects it. That exercises `onCreate`, the fragment replace, and the `ThemeManager` path end to end. Teardown should pause, stop and destroy the screens in reverse order, so `onDestroy` posts the finish event and the player observer is released without errors.